In the picture web screen, the loading-dialog override describes its boolean as a "cancelable" flag. It probably acts as a show/hide flag, so the comment misstates when the user-data refresh event fires. The naming and comment should describe the actual trigger, without changing behaviour.

Right now showLoadingDialog(boolean isCancel) passes the flag to super.showLoadingDialog. It then posts a WebUserUpdateEvent on EventBus when the flag is false and userMsg is set. The comment reads that as "shown as not cancelable means a profile change." The base method's argument is probably a show/hide switch, and I still need to confirm that against BaseAgentActivity and its callers. If so, false means the dialog is being hidden, and the event really fires when loading ends in user-info mode. The parameter name and comment point readers at the wrong meaning.

I'll rename the parameter to isShow and reword the comment to say that a hidden dialog in user-info mode signals a profile change. The condition stays on the same boolean, so runtime behaviour is identical and no callers need to change. A test should check two things. Hiding the dialog with userMsg true posts exactly one WebUserUpdateEvent. Showing it, or hiding it with userMsg false, posts none.